Several local variables in the route detail screen have names that say nothing or mislead. The map mask layout is called `tvTmp`, as if it were a temporary TextView. The friendly distance string is a bare `s`. The route stop list's content container is `contextView`, which reads like an Android Context. The schedule label is misspelled `routeSchecule`. Anyone reading the tutorial-measurement, map-loaded or stop-list code has to stop and work out what each variable holds. The names should state what they refer to, and the screen must behave exactly as it does today.

The code in question lives in three places in this activity. The first is the block that runs when the preference "routeDetailAnimateTopMargin" is still -1. It looks up `R.id.map_mask` as a LinearLayout, posts a Runnable, and reads the view's window coordinates with `getLocationInWindow`. The second is `onMapLoaded`, which looks up the same mask. If the measurement has not been cached yet, it makes the mask INVISIBLE; otherwise it removes the mask from `mainLayout`. Then it sets `mapLoaded`. The third is the stop-list setup. It builds a distance string that is empty when `showDistance` is false and passes it to `RouteStopAdapter`. It then finds `rsl_content_view`, colours it, and fills the long-name, run-time and schedule TextViews from that container.

Nothing here is functionally broken. The problem is readability. `tvTmp` suggests a throwaway TextView, but it is a LinearLayout that the tutorial positioning depends on. Both the measurement block and `onMapLoaded` reach for it. `s` hides that the value is a formatted distance or an empty string. `contextView` is easy to confuse with a Context, which is unfortunate in an activity that passes `this` around constantly. `routeSchecule` is simply a typo.

My plan is to rename only locals. `tvTmp` becomes `mapMask` in both places, so the two uses read as the same object, which is what the shared view id already implies. `s` becomes `distance`, `contextView` becomes `listContentView`, and `routeSchecule` becomes `routeSchedule`.

I leave the resource ids alone, including the misspelled `rsl_schudle_value`. Renaming an id means touching layout XML and possibly other classes, and that is beyond a local cleanup. The field `rsl_backBtn` and the preference key string also stay as they are. Changing the key would lose cached measurements for existing users. I could also pull the mask lookup into a shared helper or field, since both methods repeat `findViewById(R.id.map_mask)`. But `onMapLoaded` may remove the view from the layout, so a cached reference would be stale afterward. Keeping the separate local lookups preserves the current lifetime semantics.

A few details need care. `mapMask` is declared `final` and captured by the anonymous Runnable, so the rename must cover the `post` call and the `getLocationInWindow` call inside `run`. `onMapLoaded` captures nothing beyond its own scope. I should check that no existing field or outer local is already named `mapMask`, `distance` or `listContentView`, because any shadowing would compile silently and change which object is used. `distance` is the likeliest clash, since `nearbyStopInfo.getDistance()` sits nearby, but that is a method call, not a variable. The rest of the file also needs a look for any other `tvTmp` or `contextView` references I might have missed.

Because this is a pure rename, the compiler is the main check. Behaviourally, a test or manual pass should confirm that on first launch the mask is measured and hidden, and that the top-margin preference gets stored. On later launches the mask should be removed. The stop list should show the distance only when `showDistance` is true, and it should still display route long name, run time and "N min" schedule text against the position-based background colour.